Handlers for area list results have to cast the result's request entity to the area list params type every time they check which request a reply belongs to. The same casting appears in other screens too (cart, order list, goods detail). It is noisy, easy to get wrong, and only fails at runtime. A result should hand back its own request params already typed, so handlers can read fields like parentId directly.

Today, when an area list reply arrives, the handler decides whether it is still wanted. In the city stage it compares mSelectProvinceInfo.id with the request's parentId. In the district stage it compares mSelectCityInfo.id. Only when the ids match does it swap which RecyclerView is visible and load the adapter. To get at parentId it casts data.requestEntity to AreaListParams, because the result exposes requestEntity as a general type. That cast is what I want gone. The result types are probably being made generic over their request params, so AreaListResult's requestEntity is typed as AreaListParams. Once that is true, the casts are redundant and the AreaListParams import here is unused. I prefer the typed field over adding a per-result getter that does the cast, because it fixes every result class at once and turns a wrong type into a compile error rather than a ClassCastException.

The stale-reply filter must behave exactly as before. The same conditions and visibility switches apply, only without the cast. The same cleanup is needed wherever results are read, such as ShoppingCartActivity, OrderListFragment and GoodsDetailActivity, and any other callers still need a look. A test should check two things: a reply whose parentId differs from the selected province or city leaves the lists unchanged, and a matching reply shows the next list.